Several assignments wrap a single method call in a pair of parentheses that do nothing. One example is the converter lookup in CustomViewCanvasDropTargetHandler.createCanvasObject. These parentheses look like a leftover or unfinished cast. They should go, so the code reads plainly and readers and style checks are not misled.

In createCanvasObject, the converter is obtained as view.getInterface(IViewToCanvasViewConverter.class), and the whole expression sits inside parentheses. Nothing follows them, so they are not a cast and do not group anything. getInterface already returns the right type, as the assignment compiles without a cast. The same pattern shows up in ModelDocument.isModelingMatrix, ClipboardCanvas, Model's clone of linkCaches, and the ALLOW_USAGE_REPORTING constant in SytalinCorePreferences. I'll clean them all in the same pass so the style stays consistent.

Removing the parentheses cannot change evaluation order or the resulting type, since the wrapped expression is the whole right-hand side. The null check on converter and the OperationFailedException message stay exactly as they are. I'm not adding an explicit cast, because the generic return type makes one redundant. A test isn't really needed beyond making sure the code still compiles and the existing drop-handler behaviour, including the error path when converter is null, stays the same.